In the job-details binding, the two local layout managers are called `linearLayoutManager0` and `linearLayoutManager1`. Their numbers run opposite to the view-model getters they come from: `linearLayoutManager0` holds `getLinearLayoutManager1()`, and `linearLayoutManager1` holds `getLinearLayoutManager()`. Nothing in the names says which recycler each one feeds. That makes it easy to misread the wiring, or to swap the managers during a later edit. The locals should be named for the recycler each one serves, with identical runtime behaviour: the same manager goes to the same RecyclerView.

Today the binding method declares two `LinearLayoutManager` locals, `linearLayoutManager0` and `linearLayoutManager1`, both starting as null. They are filled from `detail` inside the block that runs when the view model is present. `linearLayoutManager0` takes `detail.getLinearLayoutManager1()` and `linearLayoutManager1` takes `detail.getLinearLayoutManager()`. Later, `jobsRecycler` gets `linearLayoutManager1` and `objectivesRecycler` gets `linearLayoutManager0`. The wiring works, but a reader has to trace both ends to confirm it, and the numbers invert at each step.

The problem is only naming. The nearby comment already stresses that each recycler needs its own manager, because a `LinearLayoutManager` can belong to only one RecyclerView at a time. Swapping the two, or pointing both at the same one, would break layout at runtime. Names that state the destination make that mistake visible, so I will call them `objectivesLayoutManager` and `jobsLayoutManager`.

I could instead rename the getters on `MyJobDetailViewModel` so the numbering stops fighting. That reaches into another class and probably into anything else that calls those getters. I want this change to stay inside this file, so the getter names stay as they are and only the locals change. The local names then describe where each manager goes, while the getter calls still show where it comes from.

Edge cases are few, but I must keep the mapping exact. `objectivesLayoutManager` must still come from `getLinearLayoutManager1()` and go to `objectivesRecycler`. `jobsLayoutManager` must still come from `getLinearLayoutManager()` and go to `jobsRecycler`. Both locals keep their null start values and are assigned at the same points, so the no-view-model path behaves as before. The shared `adapter`, the listener reuse and the dirty-flag checks such as `0x141L` stay untouched. There is a declaration, an assignment and a use for each local, and all three must be renamed together or the file will not compile.

A test should bind a view model whose two getters return distinct manager instances. It should then check that `jobsRecycler.getLayoutManager()` is the exact object from `getLinearLayoutManager()` and that `objectivesRecycler.getLayoutManager()` is the object from `getLinearLayoutManager1()`. It should also assert that the two are different instances. That pins the wiring so a later swap fails loudly.